Today the in-app local web server on port 7001 serves from the filesystem root, and a local swf's loader page points at the swf by absolute path. The server should only expose external storage. A local swf must still load through the server when it sits in external storage. Anywhere else, it should load as a plain file. Also, an activity that closes during startup (for example, started with no address) must not crash when it is destroyed.

Right now, when isServer is set and app.isServerRunning() is true, FlashBrowserActivity builds the URL as "http://localhost:7001" followed by the full loaderPath. That only works because the server's root is "/". I'm moving the server root in App to Environment.getExternalStorageDirectory(), and LoaderWriter will refer to the swf by its bare file name. So the URL has to become the loader path relative to that root. I check that loaderPath starts with root plus "/", not just root, so a sibling folder that merely shares the prefix doesn't match. When the path falls outside external storage, I keep the file:// URL instead of forcing it through the server, because the server can't reach that folder anymore.

Separately, onDestroy calls webView.destroy() unconditionally. If onCreate finishes early, for instance when no address is given, webView is probably never assigned and this throws. I'll guard it with a null check. The tests should cover three cases. A swf under external storage loads at "http://localhost:7001/games/...". A swf in a temp folder loads via file://. Starting an activity without an address shows the no_flash toast and finishes it inside onCreate, and destroying it afterwards does not crash.